The second VIP purchase screen no longer builds. Its activity refers to view-binding properties such as the background spacer, the two tier cards, the price labels, the confirm button and the two check icons by names that the current layout binding does not provide. We need the screen wired to the views that actually exist again. Behaviour should stay as it is: an SVIP option and a VIP option with prices, the VIP option hidden for users already at VIP or SVIP, exactly one option checked, and confirm proceeding with the selection.

Vip2Activity sizes a top view to the status bar height and hides the VIP card when userLevel is "VIP" or "SVIP". It writes svipPrice and vipPrice, each prefixed with "￥", into two text views. It attaches Vip2SetModeZeroClick, Vip2SetModeOneClick and Vip2ConfirmClick to the SVIP card, the VIP card and the button. In updateCheckState it checks one icon and unchecks the other based on selectedPosition. The logic is sound. What breaks the build is that every binding reference (background, firstCard, secondCard, priceView, titleView, button, firstIcon, secondIcon) names a property that ActivityVip2Binding no longer generates. The properties it does generate are bg, oneMonth, threeMonths, totalPriceView, tvCloseTip, btnOpen, vCheckedGray and vCheckedHoney.

I am pointing the code at those generated names rather than renaming the ids in the layout. The binding names come from the XML ids, and the layout's ids are probably what other code and styling depend on. The sibling screens (VipActivity, the BuyVita click handlers) are getting the same kind of alignment with their own bindings. The mapping must keep position 0 as SVIP: oneMonth and vCheckedGray go with the SVIP choice, and threeMonths and vCheckedHoney go with VIP. threeMonths is also the card hidden for VIP/SVIP users. tvCloseTip receives the VIP price even though its name suggests otherwise. It is unclear why it is named that way, so I will check the layout to confirm it is the right label.

Nothing else changes: the intent extras, the default position of 0 and the mutual exclusivity in updateCheckState stay the same. A check should confirm the screen compiles. Tapping each card should toggle the matching icon and leave the other unchecked. Each price should land in its intended label. A VIP or SVIP user should see only the SVIP card. The confirm button should still trigger Vip2ConfirmClick.